Pulling to refresh the product list causes several problems. While a refresh is in flight, tapping a row can crash or open a message screen for the wrong owner. A failed or empty server response is treated as success. If the user leaves the screen before the response arrives, the app can crash. The list should stay usable during a refresh, and failures should not be shown as data.

Right now the refresh method calls itemList.clear() before enqueueing the Retrofit call. The adapter already set on the list view is probably backed by that same list object, so the rows on screen lose their data until the response comes back. Meanwhile the click listener reads itemList.get(position) to find getUrunsahibi(). A tap during a refresh can therefore throw, or read a list that no longer matches what is drawn. In onResponse, response.body() can be null on an error response, but hataVar is never set there. resultSonrasiIslemler also calls getActivity() with no check that the fragment is still attached.

I'll swap the clear() for a fresh ArrayList, so the adapter keeps its old list until a new adapter replaces it. The click handler will take the item from parent.getItemAtPosition, which ties it to what the adapter actually shows. In onResponse I'll set hataVar from a null body, and resultSonrasiIslemler will return early when !isAdded(). The sibling fragments need the same treatment. A test should cover tapping during a refresh, a null body, and detaching before the callback runs.